The event classes posted on OneLiveDataBus have misleading names. The one that means "stored drafts changed, reload the list" is named like a click listener. The toast message event is named like a request builder. Readers can't tell what EditorDraftFragment or GestureViewHelper actually react to, so the names should describe the events.

OneLiveDataBus keys subscriptions on the class, so the class name is the only thing telling a reader what an observer listens for. In EditorDraftFragment, the view-lifecycle observer subscribes to menu.ItemClickListener and calls initData(). Yet that class is an empty marker whose KDoc says it is posted when stored drafts change as a whole and the list must be re-read. Likewise, command.RequestBuilder only carries a CharSequence message, which GestureViewHelper shows as a toast. I rename them to DraftsChangedEvent and ToastEvent and keep their packages and shape, so behaviour is unchanged.

Because the bus dispatches by type, every poster and observer must switch to the new name together. A missed site would still compile if the old class survived elsewhere, and it would silently stop delivering. I probably need to grep the whole project for each old name and for every with<...>() call. A test should post the drafts event and check that the fragment reloads its list.